The crushing tub fluid renderer writes its default water tint as the decimal int -12618012. Nobody can tell from that number that it is an opaque ARGB colour, or which colour it is. The tint should be written so the colour is obvious at a glance, with rendering left exactly as it is.

Today the renderer's state extraction falls back to -12618012 when Minecraft.getInstance().level is null. Otherwise it samples BlockTintSources.water() for a water cauldron at the block position. The State class also starts waterTint at -12618012. That int is the signed reading of 0xFF3F76E4: alpha FF, then the RGB 3F76E4. Rewriting both places in hex changes nothing at runtime, and it makes the full alpha and the blue visible to a reader. The barrel and fluid cauldron renderers use the same literal in the same two places and get the same rewrite, so all three stay consistent.

I could pull the value into one shared named constant. I am keeping the change to a notation swap instead, because the other renderers' comments already tie the fallback to the State default. The one edge case is keeping those two values identical inside each class. A test, or just a check, should confirm that 0xFF3F76E4 == -12618012, so the tint with no level loaded stays the same.